On the registration screen, a device rotation or any other state restore loses the registration code and QR image. The code text is cleared, the spinner reappears, and the QR is regenerated. A restored fragment should keep showing the code and QR it already had.

Right now onSaveInstanceState stores simplifiedCode and starts a background Thread to compress qrCodeBitmap into a ByteArrayOutputStream before putting it into the bundle. super.onSaveInstanceState runs before that thread has likely finished, so the bytes probably never make it into the saved state. On restore, the decoded bitmap is set on qrImageView but never assigned back to qrCodeBitmap, so a second save has nothing to store. On top of that, updateSimplifiedCode("") runs on every creation, restored or not. It empties the code, shows the spinner and rebuilds the QR, which undoes whatever was restored.

My fix is to run the compression synchronously, keeping the anonymous Runnable but calling run() directly, so the bytes are in outState before super is called. I also assign the restored bitmap to qrCodeBitmap and call updateSimplifiedCode("") only when savedInstanceState is null. Compressing on the main thread costs a little time, but a QR bitmap is small. A test should rotate twice in a row and check that both the code text and the QR image survive each time.